The community QR and door-loading code uses names that hide what it does. The fragment's check sounds like it looks for a saved community, and the presenter's loading calls are named after QR codes or Bluetooth doors. Rename them so readers can follow the flow, with behaviour unchanged.

In this permission callback, when `hasSavedCommunity()` is false the fragment's `communityId` and `buildingId` are read from `SharedPrefs` ("community_id_local" and "loudongs_id_local", with -1 meaning none was stored). The callback then calls `presenter.fetchQrCode` with a category parameter, the building id as a string or "" when it is -1, and `true`. The name `hasSavedCommunity` is misleading. I rename the check to `hasCommunityIdArgument` and `fetchQrCode` to `fetchDevices`. In `QrCodeCallback` and `CommunityQrLoadCallback`, `loadBluetoothDoors` also becomes `fetchDevices`, and `setQrCode` on `qrCodeView` becomes `showQrCode`.

Here `fetchDevices` takes three arguments, but the other callers pass two. The presenter probably needs two overloads, and I still need to check that each one keeps the behaviour of the method it replaces. The fragment, the presenter and the view declarations must be renamed together with every caller. The comment "With no saved community" should still match the new check. A test should confirm that the fallback to the stored ids, the -1 defaults and the "" building parameter all stay the same.